The command-whitelist packet handling has some awkward spots. Single-use temporaries make it harder to read, and the allowed-command check overwrites the `command` string with the lowercased name in the middle of the handler. Anything later in the handler that reads `command` then no longer sees what the player typed. I want this tidied so the original text stays intact, matching the comment that the forwarded packet keeps the original text.

In the override-permission callback, the code stores `permissionname.substring(26)` in a local before adding it to `allowedcommands`. In the tab-complete branch, it builds a `PacketPlayOutTabComplete` into a local only to pass it straight to `connection.sendPacket`. Neither local earns its keep, so I fold both into the calls. Behaviour stays the same.

The check that matters is `contains(command = command.substring(1, endindex).toLowerCase())`. The assignment inside the condition replaces `command` with just the lowercased name. For a line like "/Tp a b", anything after the check that reads `command` would get "tp" and not the typed text. That contradicts the comment saying the forwarded packet keeps the original text. I pass the lowercased name directly to `contains` and leave `command` alone. I still need to check what the rest of the handler does with `command`. If it rebuilds the forwarded packet from it, then this was a real bug. If it reuses the original packet, this is only a cleanup. A test should send "/Tp a b" with "tp" allowed and check that the forwarded text is unchanged. A disallowed name should still get `unknowncommandmessagepacket`.